The data-binding implementation classes are hard to read. Their locals and parameters carry meaningless names like j, i, str, str2, objArr and index/localFieldObj, so you cannot tell what the dirty-flag checks or bound values mean. Rename them to descriptive names across the binding Impl classes, this button binding among them. Behaviour must stay exactly the same, and reviewers should be able to follow the binding logic.

In StaffDetailButtonBindingImpl the private constructor takes the mapped views as objArr and casts objArr[0] to the MaterialButton. onFieldChange names its parameters index and localFieldObj. executeBindings copies mDirtyFlags into j and titleResId into i, then calls setText(i) on the button when (j & 3) != 0. Nothing here is broken. The names simply hide intent. I rename them to match the data-binding conventions: bindings for the mapped array, localFieldId and object in onFieldChange, dirtyFlags for the snapshot, and titleResId for the local copy of the field. The same scheme goes into the sibling Impl classes, such as the settings, notifications-list, onboarding, subscribe-item and staff-list bindings, so the project reads one way.

These are names only. The mask 3, the synchronized reset of mDirtyFlags, and the int overload of setText, which resolves a resource id, all stay as they are. The existing comment about that overload still applies. onFieldChange keeps returning false. No new test is needed. The existing binding and UI tests should still pass, and a compile check confirms that the overrides still match their signatures.